In the quit notice list, a row whose letter has a status other than 0, 1 or 2 can show the deal result text left over from a different item, because the view is recycled. Such rows should show no stale result.

In the bind method of QuitNoticeListAdapter, tvTime is always set to the creation time first. tvDealResult is written only inside the status branches for 0, 1 and 2. When the letter is null, or its status is some other value, nothing touches tvDealResult. A recycled view holder then keeps whatever text an earlier bind left there. The code comment already says as much. A null status throws on unboxing, and the surrounding catch swallows it, so in that case the field is also never written.

The fix is to clear tvDealResult to an empty string right after setting the default time, which matches how tvTime gets its default. I prefer this to adding an else branch, because the early reset also covers a null letter and the unboxing exception. I will reword the comment so it says the text stays empty. A test should bind a holder with status 1, then rebind it with an unknown status, and check that tvDealResult is empty.